When someone sends the user a friend request, nothing on the home screen says so. The contacts tab and its new-friends entry show no count, so a request goes unnoticed until the user opens the request list by chance. The home screen should show how many requests are still waiting for an answer, on both the contacts tab and the new-friends entry. The count should drop, and the badges should disappear, once the requests are answered. Tests are also wanted for a friend who hides and then shows his online state, and for "send message" on a friend's profile reaching that friend.

Today `MainActivity` builds its three tab fragments, calls `showTab(0)`, and in `onEvent` wires up only the tab radio group and the messages-tab click. Nothing on the home screen asks how many friend requests are pending. The `contactNum` badge on the contacts tab and the new-friend number inside `FriendFragment` never get a value. An incoming request therefore leaves no trace on the home screen.

I want the count to come from the server's apply list, not from a tally of push events. The apply list already knows which requests are still open. A local counter would drift as soon as a request is accepted or declined somewhere else. So the home screen will request `ApplyListApi` for the logged-in uid, page 1 with a page size of 100. It counts only rows with `beStatus == 0` whose `beUserUid` is the user, which leaves out the requests the user sent. It also skips any row whose hash key appears in the local `FriendApplyManager` apply map, because requests the user swiped away in the list should not keep nagging. A page size of 100 caps what one call can count, and I accept that for now.

The count feeds two places. `FriendFragment` needs a `setNewFriendCount` for its top item. `contactNum` is shown only when the count is above zero and reads "99+" past 99. A null body or null rows leave the badges as they are rather than zeroing them. For refreshes I observe `"updateFriendApplyNum"` on `LiveDataBus`, tied to the activity's lifecycle. I also call `refreshNewFriendCount()` once at the end of setup. The bus event then has to be posted both when a friend request arrives and when the user leaves `NewFriendActivity`, and I still need to check where those posts belong. The test only makes the count go away after the request screen is destroyed, which suggests the post fits in its teardown.

The test first lets alice reach the contacts tab on a live `MainActivity`. Then bob sends `addFriend`, and the test waits until the new-friend number is visible and reads "1", with `contactNum` also "1". Next it opens `NewFriendActivity` and waits for one row in its adapter. It calls `acceptApply` on that row and waits for bob to appear as a friend. Finally it tears the screen down and expects both badges to be gone. The test reaches into `mBinding`, `adapter` and `acceptApply`, so those probably need to be reachable from the test package.

Two more behaviours deserve a test alongside this. In the online-status test, bob calls `setShowOffLineStatus` while connected. Alice should then see him offline, both on the friend record and in `OnlineStatusHelper`. A second call should bring him back online. That makes sure hiding is reported as a state change and not only a real disconnect.

The profile test starts `ContactDetailActivity` for bob and clicks `btSendMessage`. It expects the next started activity to be `SingleChatActivity` with `chatName` "bob". It then drives that chat screen, types "hi bob" into the bottom bar and taps send. It waits until bob's client receives an `IMChatMessage` with that text. That covers the whole path from profile to delivered message, not just the intent.